The "How likely" analysis disagrees with itself about the years range. The input form says 1940, the displayed text says 1949, and the engine runs on a hard-wired 1950-to-current. The engine should use the range the inputs carry, which is 1950 to the current year, so that what users see matches what is actually computed.

Right now the engine's input-loading block ignores the input values for yearsRange. It assigns YearsRangeType.From1950ToCurrent directly, while dataType and the other fields come from thisInputValues. The view model fixes its own range at From1940ToCurrent and always writes that into the model. Its template text prints "1949 to" the current year. The result is three different answers. The cleanest fix is for the view model to own the single fixed range, From1950ToCurrent. The engine then reads it through YearsRangeType.fromInteger(thisInputValues.getYearsRange()), the same way it reads dataType, instead of hard-wiring a value again.

On the view model side, both constructor branches should set From1950ToCurrent. Saving should write yearsRange and not a constant. The template should use getYearsRangeText. While I'm in there I'll also fill in the placeholder target-category and forecast-period texts. The engine's doc comment needs updating to describe the range as the view model's fixed range. Whether fromInteger handles the range ordinals the engine expects still needs checking. A test should confirm that a model stored with From1940ToCurrent still produces From1950ToCurrent and "1950 to" the current year. It should also check that the category and period texts change when those inputs change.